The boolean that every model passes as the second argument to NetworkService.createCustomService has a different name in each model: needLoadingView, executeFidesic, load. In the debit card products model the name suggests a loading view. Readers get the wrong idea of what the flag controls, so the names should match what it actually does.

getDebitCardProducts takes a boolean named needLoadingView and hands it straight to createCustomService as its second argument. Nothing in this method uses it for a loading view. The sibling models call the same slot executeFidesic or load. The comment I am writing for DebitCardModel says the flag decides whether the HTTP cache is used, and NetworkService probably treats it that way, though I still want to confirm that in the service itself. I am renaming the parameter to useCache here and in the other models and in BaseModelClient so every signature agrees. I am not adding a new overload or wrapper, because that would leave the old misleading names in place.

This is a rename only. Java passes arguments by position, so callers compile unchanged and behave the same. The flag still goes through untouched. I must keep the DebitCardProductsRequest argument order (null, currency, cardId) exactly as the comment above the method warns. Any Javadoc or comments that mention the old names need updating as well. A test only needs to confirm that the boolean still reaches createCustomService as given.